The panel-building code in MainPage, which lays out the info/memory strip, the data-folder row and the copyright row, calls its form builder and cell constraints through single-letter methods such as `a(...)` and `a()`. It is unclear what each call does: whether it adds a component or a label, or returns the panel, and which cell it targets. These calls should use the layout library's readable method names, as the same cleanup is doing in other dialogs and editors. The result must look exactly the same on screen, with the same cells, borders and opacity.

Right now every builder interaction in these methods is spelled `a`. On a `PanelBuilder`, `a(component, constraints)` places a component. `a(String, constraints)` with a string places a text label, as with the "Copyright " plus version row. The no-argument `a()` hands back the panel being built, which then gets a compound `ShadowLineBorder` border or has `setOpaque(false)` applied and is returned. On `CellConstraints`, `a(col, row)` is a plain single-cell position. The only way to tell these apart is by argument types, which makes the code hard to review.

I'm mapping each call to the readable name by its role. Component placement becomes `add`, string placement becomes `addLabel`, panel retrieval becomes `getPanel()`, and the two-int cell form becomes `xy`. The string overload is the one I must not collapse into `add`, because it creates a label rather than adding an existing component. Repeated `getPanel()` calls should return the same panel the old no-arg accessor did, so the border and opacity still land on the returned panel. `UIFactory.a(...)`, used for the "DataFolder" label, is a separate helper whose meaning is also unclear. I'll leave it as is here rather than guess at a rename that would spread beyond these builder calls. The same mapping is being applied in other dialogs and editors, which also use `addSeparator`, `xyw`/`xywh` and button-bar methods. Any remaining single-letter builder calls elsewhere in the project still need a look.

This is a pure renaming, so a test should pin down the built panels. The combined info panel should hold the info panel at column 1 and the memory panel at column 3 under the compound border. The data-folder variant should place the icon, the label and the folder label at columns 2, 4 and 6 and be non-opaque. The copyright variant should put a label reading "Copyright " plus the version at cell (2, 2) and also be non-opaque.